The device configuration servlet reports success even when updating a configuration fails. When a Configuration Admin update throws, the user still sees the "update" confirmation. Submitting a configuration that has no metadata is also accepted with no complaint. Non-factory configurations show or omit metadata inconsistently, because the lookup only checks factory metadata. Configuration labels can come out double-formatted. Concurrent requests can also interleave while the configuration listing is being built.

I want failures shown to the user as errors, with a clear message. Valid updates should still confirm as before, and the listing should render correctly and consistently.

At present `changeConfiguration` catches exceptions from both the plain-pid path and the factory-pid path and only prints a stack trace. Its Javadoc says it always returns true. The caller ignores the return value and always renders the "updatebegin" template. So a failed update looks the same to the user as a successful one. To fix that, I set `status` to false in each catch block, update the Javadoc, and have the caller branch on the result. On failure the caller renders the existing error templates ("errorbegin", "errorentry", "errorend") with a generic message: "The configuration could not be updated." It uses empty Name and Value, because the failure is not tied to one field. I reuse those templates instead of adding a new page so the output matches how validation errors already look. `processRequest(context)` still runs afterwards in both cases.

In `validateConfiguration`, the code treats any non-null `factoryPid` as a factory configuration, even an empty string. That probably comes from a hidden form field. I now require the string form to be non-empty before using factory metadata. When no metadata is found at all, validation currently just passes through. I add an else branch that emits an error entry naming the configuration, with the message "No metadata found for this configuration.", and sets `status` to false. The branch only opens the error block with "errorbegin" and "errorentry". That matches how the other validation errors in this method probably leave closing the block to the caller, but I need to check that the caller emits "errorend" when validation fails.

In `processConfigurationAdmin`, `highLevelMetadata` is always looked up in `factoryMetadata`, even for non-factory pids. For those, the right map is `context.getPidMetadata()`, keyed by the pid name. I choose the map based on whether `factoryPid` is null. In this listing the factory pid comes from the configuration itself, so a null check is enough here, unlike the form-driven check in validation. I also make the method `synchronized`. It walks Configuration Admin and builds shared template state, and overlapping requests could interleave. Narrower locking would be possible, but the method is the unit that needs to run alone.

The bold label for a configuration is built by passing `name` through `context.formatData` into a buffer that is then added as an entity. If the entity is escaped again downstream, the name is encoded twice. I append the name directly. I still need to confirm that `addEntity` or the template does the formatting, so that removing the `formatData` call is not just moving the problem.

Tests should pin down four things. First, a Configuration Admin update that throws produces the error block and not "updatebegin". Second, a successful update still produces "updatebegin". Third, an empty `factoryPid` takes the plain-pid metadata path, and a configuration with no metadata fails validation with the new message. Fourth, non-factory configurations in the listing pick up their pid metadata.